The networking services still use the old kotlinx.serialization JSON configuration and parse API, and newer versions of the library no longer provide them. The sequence service needs to build against the current library and keep tolerating response keys its models do not declare.

Right now DataServiceSequence builds its parser with Json(JsonConfiguration.Stable.copy(strictMode = false)) and decodes the Invite response with json.parse. In the old API, turning strictMode off made the parser skip keys the model does not declare and made it accept looser JSON. Current kotlinx.serialization has dropped JsonConfiguration and parse. In their place come the Json { } builder and decodeFromString, so this file stops compiling once the library moves up.

I'll keep the same behaviour by setting both ignoreUnknownKeys and isLenient in the builder, since strictMode covered both. Then I'll switch the call to decodeFromString with the same Invite.serializer(). Everything else stays the same: the status code is still not checked, and parse failures still go to the existing catch. The other DataService classes need the same change, and DataServiceReview also moves to FilterForm.instance. A test should confirm that an Invite body with extra keys still decodes and reaches completion.